The table cell converter still calls the token cursor through its older member names: the current token field, moveToElement, nextChildElement and getIntValue. The cursor's interface has since been renamed, so this converter is out of step with it and with the cell content parser, which already uses the new vocabulary. It should be brought in line with no change in behaviour. Attributes, row and column spans, the children of covered cells and the cell content itself must all be read exactly as they are today.

Right now the converter walks a cell's attributes with nextAttribute(true), casts the cursor's current token to XmlToken and switches on names.indexOf of its local name. For a covered cell it calls moveToElement and then loops nextChildElement(0, "covered-table-cell"), reporting any known child element as unsupported. For a normal cell it lets context.handleCommonAttribute take the common attributes first. Case 15 sets rowSpan and case 14 sets columnSpan, each from getIntValue, and sets the matching span state to 1, which marks a span that was given. At the end it calls moveToElement, reads the element's local name and passes it to CellParser.parse. CellParser already walks children with nextChild and reads the token field, so the two halves of cell reading now use different names for the same operations.

The fix is a mechanical move to the cursor's current names. The token field replaces current, endAttributes replaces moveToElement, nextChild replaces nextChildElement, and readInt replaces getIntValue. I could keep the old names as aliases on the cursor, but then two vocabularies would live side by side and drift. A single set of names is easier to follow.

What matters is that the order of calls stays the same. endAttributes has to run before the child loop, or the walk would begin among the attributes. The local name read after endAttributes must still be the cell's own element, because CellParser passes it to nextChild as the end marker. I still need to check that readInt handles malformed or missing numbers the same way getIntValue did. Other callers of the old names probably need the same rename.

Tests should cover three cases. A cell with row and column spans should get both values and state 1. A covered cell holding a paragraph should still report it as unsupported. An ordinary cell with p and h children should produce one paragraph block for each.